The attribute handling in the shared title bar view matches each XML attribute by a hard-coded position number, such as 0, 1, 2 and so on. The numbers depend on the order in which the attributes happen to be declared in the styleable. If anyone reorders, adds or removes an attribute, the wrong setter runs without any warning, for example a text color lands on the text size. Each attribute should be matched by its own identity, so that the declaration order no longer matters and the switch can be read without checking the attrs file.

Right now CommonTitle's constructor loops over the obtained TypedArray. For each entry it takes a.getIndex(i) and switches on literal integers 0 through 8. Each case applies one attribute: center text, right text, back icon, right icon, the two visibility flags, center text size and color, and right text color. The code is only correct if the order in the styleable matches those literals exactly. The cases already appear out of order, with 7 before 6, which shows how easy it is to lose track. A new attribute inserted in the middle would shift every later index and quietly send values to the wrong views.

The generated R.styleable.CommonTitle_* constants are exactly these indices. That means I can swap each literal for its named constant, such as CommonTitle_commonCenterText, CommonTitle_commonRightSrcVisible or CommonTitle_commonCenterTextSize, and the runtime behavior does not change. I still need to check the mapping against the styleable itself, because the pairing of names to numbers in the current code is only an assumption. Whatever the declared order turns out to be, the named constants will always be correct.

A switch needs constant case labels. In a library module, R fields are not final, so this switch would fail to compile there. This view probably lives in an app module, but I should confirm that. If it turns out to be a library, I would convert the switch to an if/else chain. The bodies stay as they are, including the defaults of 0 for resource ids, 5 for the dimension and white for colors. EcgView has the same pattern with EcgSettings indices, so I am fixing it the same way at the same time. A useful test would inflate the view from XML with every attribute set and check that each value reaches the right view. A second case should reorder the styleable and confirm the result does not change.